Several helpers in this utility module use misleading names that make them hard to read and maintain. The keyboard helpers that hide or show the soft keyboard call their input-method object "console". The media-scan helper, which makes the media store pick up one file, calls its file-name parameter "isettings", which says nothing about what it holds. Its sibling helper for showing a picture already uses path and file name. Please rename these so each name says what it holds. Behaviour, signatures seen by callers, and results must not change.

Today _hidekeyboard and _showkeyboard each create an IME, initialize it with an empty string, and call HideKeyboard with the BA or ShowKeyboard with the view's object. The local holding that IME is named _console, which suggests logging rather than the soft keyboard. In _scangallery the second string argument is named _isettings, yet it is only ever joined to _path with File.Combine to form the full path of the file to scan. On SDK versions below 19 that path is prefixed with "file://" and sent as a MEDIA_MOUNTED broadcast. Otherwise it goes into a one-element array passed to MediaScannerConnection.scanFile, together with the application context and null MIME types and callback. The names carry no meaning for that use, and _isettings even hints at a settings object.

I am only renaming. I use _ime for the keyboard locals so the name matches the type. I use _fn for the scan parameter, which matches _showpicturewithgallery's path and file name pair further down the module. I am not adding anything or merging the two keyboard helpers into a shared one. That would be a design change, and the goal here is readability with no change in behaviour.

Java parameters are bound by position, so renaming _isettings should leave every caller compiling and behaving as before. Any documentation or generated hints that show parameter names still need a look. Every use of each old name has to move together: both File.Combine calls in _scangallery and all four lines in each keyboard helper. A test should pin down that _scangallery still builds the same combined path in both SDK branches, and that both keyboard helpers still reach the same IME calls.